The station business promotion download task in the tile map fragment uses vague local names: the server reply is held in `string` and the server's timestamp in `temp`. This makes the freshness check hard to follow. Rename the locals so the intent is clear at a glance. Downloading, comparing, writing the file and setting the status flag must all behave exactly as they do now.

The background task reads the cached stamp from params[0] into `modified`. It formats the promotion URL and fetches the reply with TCNetUtil.httpGet2String. If the reply is non-null, it parses it as JSON and checks for status "OK". It then reads the server's "modified" value into `temp`. When `temp` is 0 or differs from the cached stamp, it writes the raw reply bytes to the path in params[1] and sets `status` for onPostExecute. The names `string` and `temp` say nothing about what they hold. The existing comment already speaks of a "server stamp" and a "cached stamp", so the code and its explanation don't line up.

I'll rename `string` to `reply` and `temp` to `newModified`. These are local renames only. The condition, the null check, the JSON handling and the file write keep exactly the same logic. No other code references these locals, so nothing else needs changing. Since behaviour is identical, I'll write no new test. I'll only re-check that the three former uses of `string` and the two of `temp` all refer to the new names.